The tag-selection screen's Rx wiring is hard to read and maintain. Its imports and calls use short, unclear names such as c_2, a_2, Schedulers.b() and bare .a()/.b() calls. Nobody can tell at a glance which thread a request runs on, where its results land, or what type the search box emits. I want this screen, and the other screens built the same way, to use the ordinary RxJava 2 and RxBinding type and method names. The search debounce, the hot/latest subject loading and the paged subject search must behave exactly as they do now.

Today SelectTagActivity builds three Rx chains. bindSearchInput takes text-change events from editSearch via RxTextView.a, applies a 300 ms time-based step through .a(300L, TimeUnit.MILLISECONDS), and switches to the main thread. An anonymous observer's onNext then ignores the event and calls performSearch, which re-reads the box. The two network calls, getHotAndLatestSubjects and searchSubjects(searchQuery, page, 20), chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The event type is c_2 and the observer base is a_2. Both names are unclear, and the one-letter methods hide intent. A reader has to guess that .b(...) decides where work starts and .a(mainThread) decides where results arrive.

I plan to give these their ordinary names. The imports move to io.reactivex for Observable, Schedulers, AndroidSchedulers, Disposable and DisposableObserver, and to com.jakewharton.rxbinding2.widget for RxTextView and TextViewAfterTextChangeEvent. The scheduler calls become .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). I read Schedulers.b() as the io scheduler because it sits where the background scheduler for network calls belongs. I keep RxTextView.a and the .a(300L, ...) call exactly as they are. Their readable equivalents are less certain, and renaming them on a guess could quietly change the debounce behaviour. The point is clarity without any change in behaviour, so I only rename what I can map with confidence.

The same pattern appears in other screens, and they need the same treatment so the project stays consistent. UserFollowersActivity uses a 500 ms search window and loads follow counts. LoginActivity has three 200 ms input watchers whose observers are cast to a Disposable and passed to a subscribe helper. MembersCircleActivity has its member loading and a 500 ms search box. Some of those files use fully qualified names instead of imports. That is fine as long as they resolve to the same types. The observers must stay DisposableObserver subclasses, because the casts to Disposable rely on that. Any remaining files that still reference the old short packages probably need the same pass.

A test should confirm that the screen compiles against the standard RxJava 2 and RxBinding artifacts. It should also pin down the behaviour: typing in the tag search box triggers performSearch only after the 300 ms pause, on the main thread. Both subject requests should run off the main thread and deliver to their HttpCallback on the main thread. The search request should still ask for page size 20.